The `rid` parameter of `putResourceId` on the resource-map adapter is annotated with an unclear annotation, `j0_2` imported from `g`. It should use a standard, well-known annotation so that lint and the IDE can tell a layout resource id is expected here, and so the code is readable.

`ResourceMapAdapter` keeps a `SparseIntArray` of keys to resource ids, and `putResourceId` stores `rid` under `key`, replacing whatever id was already under that key. The `rid` parameter carries `@j0_2`, imported from `g`. That name says nothing about its purpose. Lint probably does not recognise it as a resource-type hint, so it gives callers no checking.

Since the ids in this map are probably inflated as item layouts, I plan to use `androidx.annotation.LayoutRes` and drop the `g.j0_2` import. I want the specific layout annotation rather than a general resource one, because it lets lint catch a drawable or string id passed by mistake. Runtime behaviour stays the same: the annotation is compile-time metadata, and the storage logic does not change. Subclasses that override `putResourceId` still need a look so their annotations match. Any other uses of `g.j0_2` across the project should get the same replacement. There is no runtime behaviour for a test to pin down. A lint or compile check that the project builds with the new import is enough.